When a text component is already on screen and its text or colour is changed through the model's setters, the view keeps showing the old value until something else happens to refresh it. Text and colour changes made after display should appear straight away.

Today `TextModel.setText` and `setColor` only assign the property inside `apply` and return the model. Nothing tells the component that its state changed. So a caller that updates a live model, for example swapping a label or recolouring it for a dark or light screen, sees no change until some unrelated refresh happens. The model base already offers `markDirty()`. It probably returns the model, so I can chain it after `apply` in both setters and keep the fluent `TextModel` return type.

I prefer marking in the fluent setters to custom property setters on `text` and `color`. That keeps direct property assignment quiet, and it stays a one-line change each. Marking a model dirty before it is attached probably just leads to a normal first render, but I should confirm that. `setStyleResourceId`, `setHtmlText` and the click handler don't mark dirty. Whether they need the same treatment needs a look at how they are used after display.

A test should render a text component, then call `setText` and `setColor` on its model. It should check that the shown text and the current text colour reflect the new values without any other trigger.